Result codes in the URL data provider, and in the downloader, feed cache and loader callback that share them, are bare decimal numbers such as 268435473, and the success test is a raw bit mask. Nobody can tell what a code means or whether the places that set and check them agree. Every code and the success check should use one shared, named set of values. Behaviour stays exactly the same, because cached results and callbacks compare these numbers.

Right now UrlDataProvider sets 268435473 when the file cannot be opened for writing or the parse hits a generic exception. It sets 268435729 for SAXException and DOMException and 268439569 for ParserConfigurationException. It parses only when (result & 0x11000000) == 16777216. In hex these are 0x10000011, 0x10000111, 0x10001011 and 0x01000000. So the check needs the 0x01000000 bit set and the 0x10000000 bit clear, and a value with both bits set fails. The same numbers are repeated in AbstractDownloader, FeedCacheRef, FeedLoadCallBack and AsyncTTLCache, some in decimal and some in hex. That is why the comments there explain what some of them mean. A typo in any copy would quietly send a success down the failure path.

I'm referring to the named constants in com.cyvotia.app160664.cache.Result (MASK, SUCCESS, RESULT_FAIL_IO_ERROR, RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR and the others). I'm not introducing an enum or an isSuccess helper, because the codes travel as plain ints through ICallback.onComplete and getLastResult. Keeping them as ints with the same values means no signatures change. The whole job is swapping in those names, and the comments that only decoded the numbers can be trimmed at the same time. A test should check that each constant equals the literal it replaces, for example MASK as 0x11000000, SUCCESS as 0x01000000 and RESULT_FAIL_IO_ERROR as 0x10000011. It should also check that a download success still leads to parsing and that each failure code still skips it.